The activity handlers that receive results from the HTTP layer, starting with the address management screen, decide between success and failure by checking `msg.what` against the bare numbers 1 and 2. Nothing in these handlers ties those numbers to the code that posts the messages. A reader has to guess what they mean, and if the HTTP engine ever changes its result codes the screens will quietly stop reacting. I want every such handler to refer to the engine's own named result codes, with exactly the same behaviour as today.

Today each handler in AddressManageActivity follows the same pattern. It dismisses the wait bar, then checks `msg.what`. If the value is 1, it reads the byte array stored under "resp" and passes it to the matching parser on `app.getParseResponce()`: provinces, the two-level and three-level area lists, address removal, or address addition. If the value is 2, it shows the `msg_communication_failed` toast. Any other value does nothing in these branches. The numbers are meaningful only because they match what the HTTP engine posts, and nothing in this file states that link.

So the problem is the coupling. The meaning of 1 and 2 belongs to HttpEngine, but the knowledge of it is copied into many activities. Those include DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, the offline-order screens, CheckOrderInforTwo and MyOrdersActivity, along with others. MyWeiweiOfflineOrdersActivity even carries a comment explaining that 1 means the response bytes and 2 means failure. That comment is a sign the literal alone does not read well.

I'll compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR`, importing `com.pelsanix.http.HttpEngine` where needed. I considered a local constant per activity, or a shared handler base class that splits the two cases. The first still duplicates the values in every screen. The second reshapes every handler, which is far more than this task needs. Pointing at the engine's own codes keeps one source of truth and keeps each handler's body exactly as it is.

The key requirement is that the engine's constants really hold 1 for a received object and 2 for an error. If they didn't, every screen would change behaviour at once. I need to confirm this in HttpEngine and confirm that those are the values it actually posts. DisplayOrderTMSActivity uses these values as `case` labels in a `switch`, so they must be compile-time constants, meaning `static final int` fields set to literals. A plain static field would not compile there. Unmatched values should keep falling through unchanged; MyWeiweiOfflineOrdersActivity's comment relies on that and says its UI update still runs.

Beyond this file, every activity that handles engine messages needs the same substitution and the import. That is why the change spans many files. I should also search for remaining literal `what == 1` and `case 2` comparisons in handlers fed by the engine, so none are missed. I must leave alone handlers whose `what` values come from somewhere else, because those numbers mean something different. The comment in MyWeiweiOfflineOrdersActivity that mentions "what 1" and "2" can stay accurate as long as the values match, though it may be worth rewording.

For tests, the important things to pin down are that `HTTP_RECEIVE_OBJECT` equals 1 and `HTTP_RECEIVE_ERROR` equals 2, matching what the engine sends. A handler-level test for one screen would help too. Sending a message with `what` set to the success code and a "resp" byte array should reach the parser. Sending the error code should show the communication-failure toast. Sending any other value should reach neither branch. Behaviour should be identical before and after, so these tests mainly guard against future drift in the engine's codes.